The market screen requests the list of apps but never displays it. When the answer arrives, nothing appears in the top pager or in the list below it. When the request fails, the user sees nothing at all. The screen should show the first app prominently at the top and every app in a scrolling list underneath. A failed load should show its message to the user so they know why the screen is empty. Without this, the market entry on the home screen leads to a blank page.

MarketActivity implements AppView and sends its request through a Volley-style queue that is created lazily on a shared singleton from the application context. The queue is only used when the presenter holds a context. The class is written against unclearly named types: the base class is i_2, the request is h_2, the queue is built by d.b.b.v.i_2.o and filled with .a(request), and onCreate constructs d.f.d.j for no visible reason. From how they are used, these are probably the appcompat activity, a string request, a new request queue, the queue's add and a Gson instance. I'll write them under those readable names so the class stays understandable: AppCompatActivity, StringRequest, Volley.newRequestQueue, add and Gson. The behaviour should not change.

The real gap is the AppView contract. It now declares onAppsLoaded(RequestType) and onAppsFailed(String). ResponseListener parses the string answer with Gson into an ArrayList of AdItem, stores it in AppConfig.adItems and then calls view.onAppsLoaded. So the activity must pick the data up from AppConfig.adItems and bind it. Until it does, the fetched apps sit in a static field nobody reads. AdItem now lives in app.model, so the import has to follow it.

In onAppsLoaded I'll append AppConfig.adItems to the activity's items list. The viewpager gets a FragmentPagerAdapter with a single page built from TopViewFragment, and the recycler view gets a vertical LinearLayoutManager and a DownloadAdapter over items. I'll use the constructor that takes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the older one, so only the visible page is resumed. Because the pager only ever holds one page, an anonymous adapter is enough; a named adapter class would be ceremony. How TopViewFragment chooses the first app is its own business and still needs a look on its side.

For onAppsFailed, a long Toast with the given message is the lightest way to tell the user something went wrong. It needs no new layout. ErrorListener is probably what calls it, and I still need to check that it actually passes a readable message.

There are edge cases I want to check. If the server answers with a literal null, Gson yields null and addAll would throw. If onAppsLoaded runs more than once, for example on a second request type, items is never cleared, so the list would grow duplicates. The pager reports one page even when the list is empty, so TopViewFragment must cope with no items. The callback runs on Volley's response path, which is the main thread, so touching views there is fine. The activity may already be finishing when the answer lands, and a fragment transaction after state save could complain. That is worth a look too.

A test should feed a small JSON array through ResponseListener with this activity as the view. It should then assert that items holds those entries, that the recycler view has a DownloadAdapter with the same count and a LinearLayoutManager, and that the pager's adapter reports exactly one page. A second test should call onAppsFailed with a message and check that a toast with that exact text is shown.